The map screen can crash while loading its style. If no overlay option is selected by the time the style-loaded callback runs, the callback dereferences the selected option unconditionally and throws. The map then never gets published, so everything that waits for it stays inert: raster layer updates and the location setup that follows. Loading a style with no option selected should just show the base map, with the raster layer added only when an option exists.

In cargarEstiloMapa, the setStyle callback reads opcionSeleccionada.value with !! several times. It uses that value to set idAnterior, build the TileSet and RasterSource, and add a RasterLayer at the configured index. Only after that does it assign maplibreMapState.value and go on to the location-permission check. If the selection is null when the callback fires, the first !! throws and nothing after it runs. The map is never published, so actualizarCapaRaster keeps returning early. The callback runs asynchronously after the style loads, so the selection may well be unset at that moment, for example on first load before any option is chosen.

I plan to read the selection once and wrap the source and layer setup, including the idAnterior assignment, in opcionSeleccionada.value?.let. Publishing the map and the permission/location code then run in every case. I also considered returning early from the callback when the selection is null. That would still leave the map unpublished, which is the real failure, so I'm not doing it. Binding the value once also means the id, URL and layer names all come from the same option, instead of several separate reads of the state. The comment about when the map is published needs updating too, because publication no longer depends on a layer existing.

Edge cases: with a null selection, idAnterior is left untouched and no source or layer is added. Whatever code later adds the raster layer probably needs to handle its first addition, and I still need to check how actualizarCapaRaster uses idAnterior in that situation. A test should load a style with no selection and assert that maplibreMapState gets set and that no raster source is added. It should also check that a non-null selection still adds a source and layer named from that option's id.